Rectangle selections are moving onto the frame hierarchy, but their code refers to the frame's view model under another name and asks frames for a clipping operation that frames do not offer. They need both, so selections compile and clip correctly against each section's box.

Right now `AbstractFrame` exposes its viewer only as `config`, which is taken from `context1.model` or left null when there is no context. Its only way to produce a clipped frame is the abstract `createFrame(SeismicPositionModel, LocationBox, AxisSpec)`. `RectangleSelection` reads a `model` field and overrides a `clipToShape` with that same signature. So I am adding a protected `model` that simply aliases `config`. It is null in exactly the same cases, and the selection's cast to `AbstractViewModel` needs a non-null context. I am also adding a concrete `clipToShape` that forwards to `createFrame`. That way every existing subclass keeps its current clipping, and only the selection overrides it.

I could rename `config` instead, but it is public and probably used elsewhere, so an alias is less disruptive. One caveat: the selection's override can return null when `depth` falls outside the box's Z range. Callers of `clipToShape` probably need a look to make sure they handle that. Tests should check that `model` matches `config`, including the null-context case. They should also check that the default `clipToShape` gives the same result as `createFrame`, and that a plan-section selection outside the depth range yields null.